The coroutine lambda classes, EmbryoWidgetUpdateCoroutine among them, type their continuation parameters and `create` return values as `yX0`. That name is unclear and tells a reader nothing. These signatures should use the standard Kotlin continuation type, `Continuation<Any?>`, so the code reads like ordinary coroutine code. Behaviour must not change.

Today EmbryoWidgetUpdateCoroutine takes `continuation: yX0?` and passes it to `KI4(2, continuation)`. Its `create` accepts and returns `yX0`, and `invoke` casts the raw completion to `yX0` before calling `invokeSuspend(Unit)`. The role is plainly a continuation: the arity-2 lambda base, `create`/`invokeSuspend`, and `COROUTINE_SUSPENDED` in sibling classes all point to it. So I am swapping the type for `kotlin.coroutines.Continuation<Any?>` and importing it. I am not inventing an alias, because a typealias would keep the indirection. `create` keeps its nullable `completion`, and `scope` is still stored on the new instance.

This only holds together if `KI4`'s constructor and its abstract `create` signatures take `Continuation<Any?>` too. I still need to confirm that in `KI4`'s declaration. The same edit has to happen consistently in every subclass, including the arity-1 variants like RefreshSuspendLambda3. The unchecked cast to `Continuation<Any?>` will raise a warning but behaves the same at runtime. A test should check that `invoke` with a CoroutineScope and a continuation still produces a fresh instance carrying that scope, and that the module compiles.